The code fetches the app context in several different ways. Each area imports its own AppContextHolder from a different library package, with differing method names. This callback still depends on one of these holders. It should use the app's single shared context accessor so the old holder dependencies can be dropped.

Today UserInfoCallback.onSuccess caches the fetched user by passing AppContextHolder.getContext() from lib.core.context into AppDataCache.saveUserDto. It then handles the unbound-phone case through ApiConfig.initialized. Other helpers, such as AppPrefs and AdSdkHelper, each reach a different AppContextHolder package, while LoginCallback uses the same lib.core.context one. The names also differ: getContext in some places, getAppContext in others. That scattering is the problem. I am moving every call site to app.context.AppContext.getAppContext(). I am not keeping a per-library holder or adding a shim, because a shim would keep the duplicate dependency alive.

Behaviour here should not change. The same context goes to saveUserDto, and the phone-binding branch stays as it is. One thing still needs a look: whether AppContext is set up early enough in application startup that it never returns null when a network callback fires. A test should confirm that onSuccess still stores the UserDto in AppDataCache and sets ApiConfig.initialized when no phone is bound.